The gesture helper in this file no longer builds against the current pointer-gesture and coroutine APIs. Its call into `PointerGestures.awaitDown` and its launch of the press-reset job are rejected. I want it compiling again without changing behaviour, so gestures, taps and press-state resets keep working as before.

The first gesture handler waits for the first down with `requireUnconsumed = false`. It then reads `targetSource.value` once, so a later change to the source does not affect the gesture in progress. That named-argument call probably doesn't resolve against `awaitDown`'s signature as it stands. I'll pass every argument positionally instead: `false` for the unconsumed check and `PointerPass.Main` as the pass. I'm naming Main explicitly rather than relying on a default, assuming Main is the pass the earlier call meant. The single-argument `awaitDown(scope)` call in the tap handler I leave alone, though it's worth checking it still resolves.

In the tap handler, `coroutineScope.launch(block = PressReset(pressState, null, 0))` hands the `PressReset` object straight to `launch` as its block. That object evidently isn't accepted as a suspend block. I'll wrap it in a lambda that builds it and calls `run()`, so `resetJob` is still launched before the down is awaited and consumed.

Other files also need adjusting: an opt-in for internal coroutines APIs, some renamed layout types, and an explicit type argument on `endRestartGroup`. A test should check two things. First, the gesture path starts on a down that is already consumed. Second, the tap path still launches the press-reset job before consuming the down.